Screen tests that open a league page right after logging in see no league data. Our test login only signs the user in, while the real app's home screen also loads the user's leagues. The test helper's login should leave the app in the same post-home state.

Right now AppTest.login calls NflFantasyLoginUser.loginUser and spins until its listener sets the done flag, with a 5000 ms bound. Nothing else runs. In the real app, the home screen loads the user's leagues after login. A test that jumps straight to LeagueHomeActivity with a leagueId such as "1001" probably finds nothing cached. In that case the manager's pre-activation prompt and the feed have no league to work from. I could load the leagues in each test or in the activity under test, but every league-screen test needs them. So login should do what the home does.

After the login wait, I call NflFantasyDataLoader.getInstance().preloadUserLeagues with the application, 0L and a listener that sets a second flag. I pass null for the error listener, as loginUser does, and wait with the same 5000 ms bound. I need to check what 0L means to the loader. One catch is that a failing preload sets no flag, so until times out instead of failing fast. The new league-home test should pin this down: after login, the prompt appears and the feed has at least two rows.